Every database test class repeats the same boilerplate: a Connection field, plus @BeforeEach and @AfterEach methods that open a fresh in-memory H2 database from schema.sql and close it afterwards. That duplication should go, so each test class just gets a ready connection.

Right now TestDatabase is a final utility class with a private constructor. Its static open() creates an in-memory H2 connection and runs schema.sql. EventManagerTest, DefaultDataUpdatesTest, NewsManagerTest and AccessManagerTest each hold their own conn field and wrap open() and close() in lifecycle methods. I'm turning TestDatabase into an abstract base class. It owns a protected conn and does the open and close in its own @BeforeEach and @AfterEach. Each test then only needs to extend it. A JUnit extension would also work, but the tests already reach conn directly and call the static execute helper, so inheritance keeps those calls unchanged.

For EventManagerTest that means dropping the field, both lifecycle methods, and the imports of Connection, BeforeEach and AfterEach. One edge case: AccessManagerTest inserts rows in its own @BeforeEach. JUnit runs superclass @BeforeEach methods first, so conn is ready by then. That setup method gets renamed to addPrivileges, since it no longer opens the database. The existing tests themselves act as the check that every test still gets a fresh schema.